The idea territory local data source no longer builds against the updated result library and the tightened data source interfaces. The library's mapSuccess now expects its transform to return a result, not a bare value. The interface methods for user blocks and organisations by id now take non-null keys. Bring this class in line so the module compiles again. Cache lookups must keep their current behaviour: unconvertible entities are dropped, placeholder entries are filtered out after the emptiness check, and a placeholder-only list still comes back as a successful empty list.

Today getCache reads entities from ideaTerritoryDao by key and level. It drops outdated rows with dropOutdatedCache and turns an empty list into an empty result with emptyResult. It then runs two mapSuccess steps. The first converts entities to OrganizationItemModel with mapNotNull. The second strips placeholder rows through removeEmptyOrganizations. Both lambdas return plain lists. That matched the older mapSuccess contract, but the library now wants each transform to produce an SResult. In other places I can see the same adjustment: wrapping in SResult.Success, or using castFailed where a failure has to be re-typed. So both lambdas here have to hand back a success result.

The simplest fix is to wrap each lambda's list with the library's toSuccessResult extension. I could instead restructure getCache to unwrap the Success once and build the result by hand, as some use cases do. That would spread out the chain that currently reads clearly, and it risks changing the order of the steps. The order matters. The placeholder filter runs after emptyResult, and the comment relies on a placeholder-only list yielding a successful empty list rather than a cache miss. Wrapping the lists in success keeps that order and that outcome. It does not bring in a second emptiness check.

The second reason is nullability. The overrides getUserBlockList, getOrgById, cacheUserBlockList and cacheOrgById still take String? for divisionCode and resource, and getCache takes a nullable cacheKey. The interface they implement is being tightened to non-null. The remote getOrgById signature is also losing its nullable payload, but it is the interface they implement that means these overrides must become String to still match. Once every entry point to getCache passes a non-null string, getCache can take String too. The other overrides already pass a toString() value.

There are edge cases to think about. The comment in getOrgById says a null resource is stored as the text "null", as in "null_5". With non-null parameters, new writes should no longer produce that key. Rows written earlier under such keys may still sit in the table until they go stale, so the comment probably needs a look to describe that accurately. Callers that used to pass a nullable division code or resource must now decide what to do with null before calling. That likely means the repository layer and the local source interface need matching edits, and those call sites are worth checking one by one. cacheOrgById still writes no placeholder, and that stays as it is.

A test should cover four cases. First, a cache holding only placeholder entries comes back as a Success with an empty list. Second, a fully empty or outdated cache still gives the empty result. Third, entities that fail conversion are silently dropped while the rest are returned. Fourth, getOrgById and cacheOrgById round-trip through the "resource_orgId" key with a real resource string.